UserManager has no way to save the signed-in user's profile: getUserInfo reads fields from the user store, but nothing writes them after the backend returns a user. Callers, probably including Java code, also need plain accessors for the store, email, token and user info. I want the profile saved so the next read returns what the backend sent.

Today UserManager exposes userInfoStore as a lazy CGStore and builds a UserInfoBean in getUserInfo by reading keys such as address from that store, with "" as the fallback. The permission is held in a private in-memory field. Nothing here writes those keys, so the stored profile can't be refreshed when the backend sends a new one. Other code also needs accessors for email, token, userInfo and the store. Kotlin would give the property getters the JVM names getEmail and getUserInfo, which clash with the existing functions. So I rename the getters with @get:JvmName to email(), token(), userInfo() and userInfoStore(), and add an explicit getUserInfoStore() that returns the same store. The userInfo property applies !! to getUserInfo(), so it throws if that ever returns null. That is worth a look at call sites.

For saving, I write into userInfoStore through its CGEditor, not SpUtils. getUserInfo reads from that store, and a different preferences file would never be read back. I use the same keys getUserInfo reads, and CGEditor now has chainable putString calls that accept nullable values. A null value probably clears the key, so the next read falls back to "". I commit with async(), and permission goes only into memory, as the doc comment says. A test should save a bean, read it back through getUserInfo, and expect every field and the permission to match. It should also check that a null field comes back as "".